The level label views (SVIP, VIP and user level) do not build. They rely on a lifecycle check and a level-tag helper from packages that do not resolve. They also declare overrides that match nothing they inherit. I want them to compile against one shared, dependable "is this screen still alive" check.

SVipLabelView posts its label load and bails out inside the post when `isLifecycleValid()` is false. That helper comes from a bare `utils` package, UserLevelView pulls it from `ui`, and these imports probably point nowhere real. On top of that, `setSVipLabel` and `setVipLabel` carry `override`, but the base class they extend is AutoWidthSvgaView, which is final and declares no such methods. I can't patch each import to some other local copy. The cleaner fix is one View extension in `com.lanlatix.frame.ext`: it walks the ContextWrapper chain to the Activity and reports false when that activity is finishing or destroyed. All the label views can import it from there.

Beyond the imports, I drop `override` from both setters, make AutoWidthSvgaView `open`, and point UserLevelView's `levelTagUrl` at `app.level`. One edge case matters: when the view's context never reaches an Activity, the check returns true, so the load still runs. A test should pin down that `setSVipLabel` skips loading after the host activity finishes or is destroyed. It should also check that loading still happens with a non-Activity context.